The setting-v2 endpoint returns a different payload from the plain setting endpoint, but the login flow still parses it as the plain setting model. Screens that read the v2 settings therefore lose its fields. The v2 settings should be typed and delivered as their own model.

Today `LoginViewModel` exposes `settingV2LiveData` as a `StateLiveData<SettingBean>`. That matches `LoginRepository.settingV2()` and `LoginApi.settingV2()`, which both declare `ApiResponse<SettingBean>` for the setting-v2 POST. `SettingBean` carries only `showXrflPage`, so anything else the v2 response holds gets dropped on parsing. Observers of the v2 holder also end up with the same type as observers of `settingLiveData`. The fix is to type the whole chain, from API to repository to view model, with the v2 bean in the My module's bean package, `SettingV2Bean`. I am not widening `SettingBean` instead, because the plain setting call keeps using it. The view model needs the import, and its v2 holder changes to `StateLiveData<SettingV2Bean>`.

The three declarations have to change together, or the assignment from the repository result into the live data will not compile. Any activity that calls `observeState` on `settingV2LiveData` probably reads fields through `onSuccess`, and those reads need a look against the new bean. A test should check that a v2 response parses into `SettingV2Bean` and reaches the v2 holder. It should also check that `settingLiveData` still receives `SettingBean`.